The profile verification screen creates a fresh view model each time its lazy property is read after the fragment is recreated, so state is lost on configuration changes such as rotation and the instance is never cleared with the fragment's lifecycle. The view model should be scoped to the fragment and kept across recreation.

Right now `viewModel` in ProfileVerificationFragment is built by calling `defaultViewModelProviderFactory.create(ProfileVerificationViewModel::class.java)` directly. That call only constructs an instance. It never registers it in the fragment's ViewModelStore. So every new fragment instance, for example after rotation, gets a brand-new view model and loses whatever the previous one held. `onCleared` is also never invoked, so anything the view model launches, probably in `viewModelScope`, is not cancelled when the fragment goes away.

The fix is to go through `ViewModelProvider(this, defaultViewModelProviderFactory)[...]`. This looks up or stores the instance in the fragment's store and still uses the same default factory. That factory presumably handles SavedStateHandle if the view model needs it, which I should check. I keep the `by lazy` so access timing is unchanged. A test should recreate the fragment scenario and assert the same view model instance, with its state, survives.